The generated struct accessors are full of conversions that do nothing. Int getters call .toInt() on a value that is already an Int. Index and count arithmetic calls .toLong() even though multiplying by a Long operand widens the result anyway. The result is noisy code that hides the real offset logic and draws redundant-call warnings. Accessor behaviour must stay exactly the same.

In VkGpaPerfBlockPropertiesAMD every Int-backed getter reads with Memory.getInt(address + n) and then calls .toInt(). That applies to the plain fields and to the wrappers built on Int, such as VkGpaPerfBlockAMD and VkGpaPerfBlockPropertiesFlagsAMD. The setters already pass values straight to Memory.putInt. From the unchanged uses in sibling structs, like getImageIndices feeding Memory.getInt into an IntArray, getInt clearly returns Int, so the call is an identity. The same pattern appears across the sibling structs: VkGpaPerfCounterAMD, VkGpaSampleBeginInfoAMD, including the perfCounterCount getter and the count in getPerfCounters, and the rest of the Int getters. Since these files share one shape, the generator template is probably the real source and needs a look, so that regeneration doesn't bring the calls back.

The index arithmetic has the same redundancy. Expressions like index.toLong() * SIZE, value.size.toLong() * 4L and SIZE * count.toLong() can drop the conversion, because Kotlin's Int.times(Long) and Long.times(Int) both return Long. The product is computed in 64 bits, so there's no new overflow edge for large counts. Offsets, strides and alignments stay untouched. A test should round-trip each field through its setter and getter, negative ints included, and check the element addresses from get(index) and allocate for indices above the Int-overflow threshold once multiplied by SIZE.